In the table row painting code, the local variable that receives the result of `table.paintHeaderRows` is named `rowIndex`, but it is used as a vertical offset for shifting the origin. The name misleads readers next to `getRowIndex()`. It should read as what it holds, with no change in behavior.

When a row continues onto a new PDF page, the code calls `table.paintHeaderRows(...)`. It passes `this.getRowIndex()` as an argument and keeps the return value in a local called `rowIndex`. If that value is positive, it goes into `diffY`, then into `shiftOrigin(diffY)`. So the value is a height in user space, the amount the header rows took up, and not an index. Naming it `rowIndex` on the same line as `getRowIndex()` and `setPageStartRow(getRowIndex())` invites someone to mix the two up later. I'm renaming it to `headerHeight` so it matches how it is used.

This is a pure rename inside one block: same initial value, same `> 0` check, same assignment to `diffY`. Nothing else refers to the local, so nothing else has to change. There's no new behavior for a test to pin down. Existing rendering of repeated headers should come out the same.